DamagePacket works, but several of its names make it hard to read. The damage-spread value is called "flu", which reads like the illness rather than "fluctuation". The parser reuses the variable holding effect ids to hold the chance values. The damage-source parameter is called "dmg". The chance array in buffGiver is called "percent", the same word as the PlayerTools.percent call it feeds. Sword attack handling has a similar problem, calling the attacker "sustainer". Please give these values names that say what they hold, with no change in behaviour and no change to the JSON or NBT keys that saved data depends on.

DamagePacket reads a "fluctuating" value from JSON, or from NBT through nbt.b and nbt.h, and stores it in a private final field named flu. The default is 0F. Both causeDamage overloads use it the same way: if it is zero, the damage passes through unchanged; otherwise PlayerTools.randomGaussian spreads it. The value is a fluctuation, but the code and its own comment ("A flu of zero leaves the damage as given") call it flu. That reads like a disease and sends readers looking for some sickness mechanic. I'm renaming the field to fluctuation and updating the comment to match.

The JSON constructor has a quieter trap. In the effect_wounded and effect_attacker branches, the local effects list is first passed to parseEffects. It is then reassigned to the p_effect_wounded or p_effect_attacker list and used to fill the float chance arrays. This isn't a bug, because parseEffects has already used the first list and both lists are List<Double>. But the same name means effect ids in one line and probabilities in the next. I'll give the second list its own local, chances, so each variable holds one kind of data.

buffGiver has the same issue on a smaller scale. Its chance array is called percent, and inside the loop it calls PlayerTools.percent(percent[i]). That reads as if the method were applied to itself. Calling the parameter chances matches the new local in the constructor, so the whole file uses one word for these probabilities. In causeDamage, the nb parameter named dmg is the source handed to wounded.a, not an amount, so I'm calling it source. The type names uf, of and nb are short and their meaning is unclear, so good parameter names are the only help a reader gets here.

I could have left the names alone and added comments, but the existing flu comment shows a comment doesn't fix it. I also see that the two chance-array parsing blocks are duplicates and could become one helper. That would change structure, not just names, and I want this to stay a rename that anyone can check by reading. The helper can be a separate change.

What must not move: the string keys "fluctuating", "p_effect_wounded", "p_effect_attacker" and the rest stay exactly as they are, so existing item JSON and saved NBT still load. flu is private and the renamed items are parameters or locals, so callers of this class are unaffected; Java matches parameters by position, not by name. BasicItemSword.a still passes 0 and null to causeDamage. In that same method I'm renaming sustainer to attacker, since it is the entity doing the hitting and the one checked against uf. Its constructor's meta parameter becomes id, passed straight on to super, so that it reads as an id. Other references to flu inside this file, such as NBT writing, probably exist and still need a check so everything compiles.

Since behaviour should be identical, tests should lock in what exists today. A packet with no "fluctuating" key, or a value of zero, leaves the damage exactly as it was given. A packet built from JSON with p_effect_wounded gets a float array of the same length and values as that list. Without that key, the array is null. buffGiver with null chances applies every effect. With a chance array shorter than the effects array, it applies nothing. The whole thing should also compile cleanly against its callers.